The room event callbacks are named after things they don't do. A "sitdown" message arrives as onIndexSelected and an "inviteMember" notice as onTitleChanged. "leaved" arrives as onVisibilityChanged, whose comment talks about keyboard visibility. "join", "luckyAlter", "pkAlter" and "squareAlter" arrive as onEnded, onSync, onClose and onReset. Every raw message arrives as onToast.

Anyone writing a room screen has to trace the socket dispatcher to learn which override handles which event. That is risky, because most of these defaults throw if they aren't overridden. I want each callback named for the room event it carries, so overriding the right ones is obvious.

Today the socket manager maps each action string to an unrelated adapter method. It calls onIndexSelected with bean.seat for "sitdown", onCountChanged with bean.rand for "invmic", and onEnded for "join". Every successful message goes to onToast before its typed callback. The room manager's listener then forwards these under the correct names: onErrorMessage calls eventListener.onPkPanelAlter, onReset calls onPkSquareAlter, and onTitleChanged calls onInviteMember. The names are wrong only at the adapter layer.

The fix is to rename the adapter methods to match what they carry. I'm choosing a rename over adding well-named methods next to the old ones. With both sets present, a subclass could override one name while the dispatcher calls the other. Given the throwing defaults, that fails at dispatch time. Three comments are now wrong and need rewriting: the one on onRefresh that lists the throwing callbacks, the error-text note on the method that becomes onPkPanelAlter, and the keyboard-visibility note on the method that becomes onRoomLeft.

Each method keeps its default body exactly. onChatCleared and onSeatTaken stay empty; the others keep throwing. The room manager's onRawMessage should still forward to eventListener.onToast, since only the adapter name is misleading there.

Call sites in the socket manager and the overrides in the room manager's listener have to change together. The enterRoomReset doc, which refers to the leave callback, needs its wording updated too. I still need to check whether any other subclass of RoomEventAdapter overrides the old names. Those marked @Override will fail to compile, which is useful. Any without the annotation would quietly stop receiving events and fall through to the default, which for most of them throws. I also need to find what currently calls onResume and onDismiss, which become onChatCleared and onGuessingChanged, so those callers move as well.

A test should feed the dispatcher each action string and check that the matching named callback fires with its payload (seat, txt, rand). It should also check that onRawMessage fires before the typed callback.